The device list adapter for address hosts has some small readability problems. Its log tag is the meaningless string "a", so its log lines are hard to trace. The field holding the serial-number text in the message dialog is named as if it were a title. In getView there is a redundant cast on the device lookup. Tidy these up without changing what the user sees.

AddressDevicesAdapter declares its TAG as the literal "a". Anything it logs is therefore hard to tie back to this class. Setting TAG from AddressDevicesAdapter.class.getSimpleName() keeps the tag matched to the class name and follows it through any rename. A hand-typed string would not. I'm only changing the value, not how or where TAG is used.

In showMessageDialog, the TextView field titleView holds the dialog body: the serial-number content passed to setView. The real title comes from setTitle with R.string.sensor_serial_number, so titleView is misleading. I'll rename it messageView everywhere it appears in that method and in the field declaration. Its text size, gravity and text stay as they are. I should check that titleView isn't used anywhere else in the class before renaming.

In getView, getDevice(position) is cast to HostInfo. The fix of dropping the cast assumes getDevice already returns HostInfo. I need to confirm that signature first, because if it returns Object the build will fail.

None of this changes behaviour, so no new test is needed. A manual check that the serial-number dialog still shows its content centred, and that the list items still render, is enough.